A freshly created UpdatesViewModel cannot load the updates tab. Its newsletter directory and its recommended-newsletters use case start out empty, so a refresh fails unless something outside sets both first. The updates tab should work on its own: a refresh, or a request for more, should ask the server's newsletter directory for recommendations by country, page on from a given newsletter, and pair each result with the app's own chat record, so a linked chat set anywhere in the app is the one shown. Tests should still be able to swap in their own directory.

Right now UpdatesViewModel declares `directory` and `recommendedNewslettersUseCase` as public fields with no value. The static `fetch` sets the state to loading or loading-more, calls `directory.invoke(after, filter)`, passes the result to `recommendedNewslettersUseCase.receivedDirectoryNewsletters`, and sets the state back to idle. With both fields null, that path fails at the first dereference. The existing test only passes because it assigns a stub directory and a use case built around its own ChatInfoStore. Nothing ever reaches the server.

Both fields need real defaults. For the directory, I keep the field as a mutable `Function2`, because tests can still replace it and `fetch` can stay as it is. Its default calls a new static helper with an `ApiClient` built on `GraphQlServer.get()`. The helper fills the NewsletterDirectoryCategoryPreviewQuery builder's variables with `after` and `country_code`, and executes the query under that name. It reads the `newsletters` array from the response and turns each jid string into a `NewsletterInfo` with role `GUEST`. I make the helper static and give it the client as a parameter, so it can be called directly with a different client, without going through the view model's lambda.

For the use case, the pairs have to point at the same ChatInfo objects the rest of the app uses. If they don't, a linked chat set elsewhere won't show up. A store private to the view model would break that. So I give SingletonComponent a shared `chatInfoStore` and build the default use case from it. Its scope is a ContextScope on the main immediate dispatcher with its own Job, which probably matches how this use case is driven elsewhere.

On edge cases: `after` goes to the server unchanged, as a jid for paging or null for the first page. `filter` is a country code and can be null. The server decides which newsletters come back. For example, a suspended one probably should not appear, and the results should be the ones after the `after` jid. The client adds no filtering of its own.

The test should stop stubbing and use the real server. Reset the GraphQlServer, add three newsletters, and suspend one. Link a group to the second newsletter through the view model's own store. Then run the refresh. It should end idle with two pairs: the first is the unlinked newsletter paired with its own chat, and the second carries the linked group. After that, a fetch with `after` set to the first newsletter's jid should leave a single pair. That checks that the paging variable really reaches the query.